The vote test for the room's tools menu does not prove what a user actually experiences. It presses buttons directly, forces lists to lay out by hand, and treats the vote float's visibility flag plus the room manager's vote state as proof of success. A float that is flagged visible but is not on screen, or that opens nothing, would still pass. The test should act like a user on a phone-sized screen, confirm the running vote's float is really shown, and confirm that tapping it opens the vote panel. Vote updates should also reliably reach the room screen.

Right now the test opens the vote tool through tapTool, then calls performClick on each control in turn. That covers the create button, the candidate list's add footer, the online members' buttons, submit, the gift row and the first gift. Before touching any RecyclerView child it calls layOut. At the end it waits for floatVote.getVisibility() to become VISIBLE and asserts ChatRoomManager.getInstance().isVoteOpen(), then checks that the vote history holds two entries. None of this shows that the float sits in a shown hierarchy with a size, or that it does anything when tapped. The manual layOut calls also hide whether the lists ever lay themselves out in a normal window.

I want the test to go through the same path a user does. I will pin the screen with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi") so layout happens at a realistic phone size, and drop the layOut calls. The waits then become the layout check. For the members list I wait until the adapter reports two items and the RecyclerView actually has two children. For the gift list I wait for getChildCount() > 0 rather than only a non-empty adapter. Every click goes through tap(), which I take from the test support so the test uses the same tapping everywhere. Opening the tool goes through openTool. That helper taps the bottom bar's chatRoomBottomTool, then searches the content view, topmost first, for a shown view with a size whose text matches the tile name. A tile that is hidden or zero-sized therefore cannot be tapped by accident.

The end of the test changes meaning. Instead of reading a visibility flag and a manager boolean, I wait for floatVote.isShown(), tap it, and wait until R.id.my_vote is found in the room and is shown. That pins the actual user-visible result: the float is on screen and it opens the vote panel. The vote history still has to contain two entries. I no longer assert isVoteOpen, since the panel appearing is the stronger statement. I also drop the mid-test check that the candidate adapter holds two entries. The two-entry history at the end still covers it, and the unused Intent import and the local roomId go away.

Making the float really show up probably depends on where onVoteChanged is called from. In ChatRoomActivity it calls voteController.hideVote() or showVoteView() directly, and the callback likely arrives from a network or socket thread. That would leave view changes off the main thread and unreliable under a real looper. I will wrap the body in runOnUiThread, keeping the same branch on type == 2. The wider callback setup for vote events still needs a look to confirm which thread delivers it.

openOwnRoom currently waits only for isInRoom(). A leftover room state from an earlier test could satisfy that before this room is joined. I will keep the created room id and wait for isCurrentRoom(roomId) instead. This test's later join request posts ChatRoomManager.getInstance().getRoomId() inline, which then reliably names the room just opened.

One edge case still needs care. The add footer may be a ViewGroup or a bare view, so I keep tapping its first child when it is a group. The refusal with fewer than two candidates stays the first assertion, via the toast text vote_at_least_two_people. The test should end up pinning several things: that refusal, that both online members can be picked from a laid-out list, that a gift result is accepted, that the create screen finishes, that the float is genuinely shown, that tapping it shows my_vote, and that the history records two entries.